In the album catalogue, the soft keyboard stays up after I type a filter into the name field. Touching the grid of results, even on empty space below the last album, leaves it open and covering the albums. A touch on the album list should dismiss the keyboard so the filtered results can be seen. The catalogue test should cover this.

The catalogue test already sets filterText to "wind", waits until albumAdapter holds a single album, and then long-presses that row to check that navigation reaches albumBottomSheetDialog. Nothing in it checks the keyboard. The behaviour I want is that any touch reaching albumList hides the soft input. That includes a touch that lands on no row, because that is exactly the case where a user taps empty grid space to get the keyboard away. The fragment change probably goes on the list's touch handling and calls InputMethodManager to hide the keyboard using filterText's window token. I still need to check how the fragment wires that up.

For the test, I get the InputMethodManager from the activity and call showSoftInput on filterText so the keyboard starts out visible. I call row(albumList, 0) first so the single row is laid out. Then I dispatch an ACTION_DOWN MotionEvent at x 10, y 3900, which is well below that row, so no child view consumes the touch and only the list itself sees it. After that the Robolectric shadow's isSoftInputVisible must be false. The existing long-press step stays after this check, which also confirms that hiding the keyboard does not interfere with row interaction. I update the class comment to mention that a touch on the grid hides the keyboard.